The order list screen uses a boolean named `canLoad` to gate pull-to-refresh and load-more, but its meaning is the opposite of its name. It is true while a request is running, and the listeners only proceed when it is false. This makes the code read backwards and invites bugs when someone next touches the paging logic. The flag should be named for what it tracks, with no change in behaviour.

Today `canLoad` starts true, and the doc comment says the first request comes from initListeners. The refresh listener and the load-more listener each check `!canLoad` and then set it true before calling requestOrders. Both request callbacks, the completion one and onError, set it back to false after calling loadMoreComplete. So the flag is really "a request is in flight", and each `if (!canLoad)` reads as "if we cannot load, load". That inversion is the whole problem. A reader following the refresh path, or the rule that the list is cleared only when page 1 succeeds, has to decode the flag before trusting anything else.

I could flip the value so `canLoad` means what it says. That would mean inverting the initial value, both guards, both assignments in the listeners and both resets in the callbacks, and every inversion is a chance to break the gating. Renaming the field to `requesting` keeps every value and condition exactly as it is. Only the field name changes, along with the doc comment, which names the flag. `isLoadingMore` and the page handling stay untouched. The field is private, so probably nothing outside this class needs updating, though a quick search is worth it. A test should show the behaviour is unchanged: refresh and load-more are ignored while a request is pending, and either a completed or a failed request re-enables them.